Every presenter that talks to the backend builds its request the same way. It puts the encoded route under an empty key, builds the params with the activity, calls ApiClient on HOST, subscribes on the io scheduler and observes on the main thread. The home presenter, the personal page, the pick, flash-sale, nine-yuan and collect screens each carry their own copy of this. Because the copies are separate, a fix to how requests are built or threaded has to be repeated everywhere. We want one shared way for screens to make these API calls.

Right now IndexHomePresenter has a private generic request(route, type, onNext, onError). It makes a HashMap, stores RequestParamsUtil.encodeValue(route) under "", passes buildParams(params, view.getActivity()) to ApiClient.create(ApiClient.HOST).request, and chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()) before subscribing. IndexPersonalPresenterImpl has almost the same helper, except it returns the observable. DdqFragmentPresenterImpl and IndexNinePresenter write the steps out inline, while PickPresenter and CollectPresenterImpl each have their own private request helper. Collect is the only one that adds an extra "ids" param. The names d.g.d_2 and d.a.b.a_2 are unclear, but from how they are used they pick the io scheduler and the main thread.

I'll add a static ApiClient.request(Context, route, params, type) that puts the encoded route into the map it is given and returns the threaded d.e<T>. Taking a params map, not just a route, lets Collect pass its "ids" entry. Returning the observable, not taking callbacks, lets each caller keep its own error handling. That includes Home's reload layout, Pick's refresh and error views, and Personal's logError. Because the helper writes into the map, callers have to pass a mutable map: new HashMap<>() at the call sites, and a HashMap in Collect already. In the home presenter the private helper goes away, the two calls become ApiClient.request(view.getActivity(), ...).a(onNext, onError), and the now-unused RequestParamsUtil and Map imports go.

A test should check three things. The route must end up encoded under the "" key next to any caller params. Work must run on the io scheduler and results must come back on the main thread. The home tabs and hot-search callbacks must still fire with the right response types.